The static flag `Contents.b` decides whether a WeChat callback in WXEntryActivity is treated as a login authorization or as a share result. Its one-letter name tells readers nothing, so tests, comments and callers are hard to follow. It should be renamed to say that it marks a WeChat login in progress, with behaviour left exactly as it is.

Today `Contents.b` defaults to true. OptionsActivity's `toChangeWx` sets it to false before a share. WXEntryActivity's `onResp` keeps the SendAuth code only while it is true. Otherwise it handles the share result, which can add credit, and then resets the flag to true and `isWXSceneTimeline` to false. The flag works, but the name `b` hides that meaning. Even the class comment on WXEntryActivity has to explain it in words. I'm renaming it to `isWXLogin` rather than inverting it into something like "is sharing", because inverting would flip every assignment and check and risk a logic slip in a change meant to be purely cosmetic.

Every reader and writer has to move together. That covers the Contents declaration with its default still true, WXEntryActivity's check, reset and comment, and OptionsActivity's share setup. It also covers the tests: ShareTest, which asserts the flag is false after choosing a share target and true after the entry activity handles it, and WeChatLoginTest, including its rule comment. Other places may still use `Contents.b`, and the compiler will point them out. While in OptionsActivity I'm also renaming `isDrop` to `voteStates`, since it holds per-option vote states (0, 1, 2), not a drop flag. The existing tests should pass unchanged apart from the names.